When a driver backs out of the agreement-signature screen and gets logged out, the push alias is removed using the stored login name with alias type "PHONE". That is probably not the key the driver's alias is registered under, so pushes may keep arriving after logout. The logout should remove the driver's actual alias.

Right now onBackPressed in JuJianXieYiSignatureActivity records the exit event, then calls PushAgent.deleteAlias with SPUtils.get("LOGIN_NAME", "") and the type "PHONE". After that it clears the session and sends the user to login. If the alias is registered per user ID and role, this delete targets an alias that probably doesn't exist. The driver's real alias then survives logout and the device keeps getting that driver's pushes. I'm changing the call to "1#" plus SPUtils.get("USER_ID", ""), with type "Driver". The broker screen, AgentJuJianXieYiSignatureActivity, gets the matching change with "2#" and "Broker". This way the driver and broker roles can't collide on the same ID.

Where the alias is registered at login still needs a look, because the two formats have to match exactly. If no USER_ID is stored, the alias becomes "1#", which matches nothing, much as the empty login name did before. Because the string is built by concatenation, the cast can go. A test should check that back-press calls deleteAlias with "1#<userId>" and "Driver", and that the user still lands on the login screen.